Other parts of the codebase refer to several layout and screen helpers in this shared utility class by names that the class does not currently offer. They call edge padding with a default mask, symmetric horizontal/vertical padding with and without a mask, the loading spinner block, and the main screen renderer, and those calls fail to resolve. The class should answer to those names, reusing the existing behaviour unchanged. The all-sides padding helper should return the same modifier type that those callers expect, so the build compiles and the callers work.

Right now the class exposes paddingEdgesDefault, paddingSymmetric, paddingSymmetricDefault, nativeAdBox and homeScreen under their current names. Other files call equivalent operations by different names, so those calls do not resolve. paddingAll is declared as returning nv1 but builds its value with modifier.c(new z72(all, all, all, all)). Callers probably want a Mod back, and at the moment they cannot get one without casting at every call site.

I do not want to rename the existing methods, because current users of those names would break. So I am adding thin static forwarders under the names the callers use. paddingDefault, paddingHV and paddingHVDefault each delegate to their counterpart and cast the result to Mod. renderSpinnerBlock forwards to nativeAdBox. renderMainScreen passes its long parameter list to homeScreen in the same order. I also change paddingAll's return type to Mod. Those casts only hold if the delegated helpers actually return something that is a Mod, and I still need to check that for each of them. If it is not, the casts throw ClassCastException at runtime instead of failing at compile time.

Parameter order in renderMainScreen is the main risk, because many of its arguments share the ht0 type and a swapped pair would still compile. I am keeping the order identical to homeScreen's. Callers that assigned paddingAll's result to nv1 should still compile, assuming Mod is an nv1; that needs confirming. A test should check that each forwarder returns the same result as the method it wraps and does not throw on the cast. It should also check that each callback passed to renderMainScreen reaches the matching homeScreen slot.